The theory tests build the same activity more than once. To check the page count and titles, a test launches a theory screen and reads its pager adapter. Then, to check what the pages say, it launches the screen again from scratch. The theory-screen test does this for both the number and series screens, and the length-check test goes through every theory screen with its own launch. I want each screen launched once per check, with its count, titles and page text all read from that one launch. That cuts wasted setup and makes sure the assertions describe a single screen instance.

Right now there are two helpers. `pages(screen)` builds and sets up the activity, finds `R.id.viewpager`, asserts it has more than one child, and returns only the `PagerAdapter`. `texts(screen)` builds and sets up the activity a second time, finds the pager again, and loops over the adapter calling `instantiateItem(pager, i)` to collect each page's text. Both helpers take a class, so any test that wants titles and text has to launch the screen twice. `theoryScreenShowsItsPagesWithTheirTitles` does exactly that for `Numbersth` and `SeriesTh`. The text helper also skips the child-count sanity check that `pages` does.

The root cause is that `pages` throws away the pager and keeps only the adapter. `instantiateItem` needs the container, so `texts` cannot be given an adapter and has to rebuild the pager itself. I could pass both the adapter and the pager around, or have `texts` take an adapter plus a separately found pager. That is clumsy, because the adapter can always be reached from the pager. So I'll have the launching helper return the `ViewPager` itself and rename it `pager`. `texts` will then take a `ViewPager` instead of a class. Callers that only want titles call `getAdapter()` on the pager, and the adapter-only `PagerAdapter` import goes away.

Every caller has to follow. In the theory-screen test I'll launch each screen once and check count, title and first or third page text against that one pager. The text assertions sit next to the count checks instead of being lumped at the end. The length test, which maps tile intents to theory classes, will wrap each class in `pager(...)` before calling `texts`. That also means every theory screen now gets the child-count assertion. The menu test that checks `CmpndintersetTheo7`'s title becomes `pager(...).getAdapter().getPageTitle(0)`.

One edge case is the added child-count check in the length test. If some theory screen renders a pager with only one child, that test will now fail there rather than silently pass. I think that is the right behaviour, since the comment says a title strip plus a shown page should always be present. Reading the text off a pager that has already been laid out is fine too. `instantiateItem` is called for each index in turn regardless of which page is current, so the result is still the text of every page in page order, as before.

The assertions themselves don't change: count 1 and "Number System" for numbers, "Natural numbers" as its first page's opening, count 3 and "Number Series 3" for series, "To find the wrong term" on its third page, and the length floor of 100 characters per page. The tests should keep pinning those down. The only difference is that each screen's facts now come from a single launch.